Tapping certain items in the main menu runs a name lookup against a local database, and on Android that lookup is rejected because a SELECT statement goes through the statement-execution path rather than the query path. The click handlers should run their lookups without failing, and should release any cursor they open, across every listener that uses this pattern.

In ActivityTaskClickListener, the click handling opens a database through VersionedDatabaseHelper2 and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name. It does this twice, on two different databases. Android documents execSQL as not meant for statements that return rows, and it probably throws when the statement yields results. That would abort the click path, though the finally block would still run its close calls. The fix is to use rawQuery, which accepts the same String[] selection arguments, so the SQL text and bound values stay as they are. The helpers' arguments stay untouched too.

rawQuery returns a Cursor, and nothing here reads the rows. So I close it right away, which avoids a leaked-cursor warning once the database is closed in finally. A cursor may not step through rows until it is read, so the effect is probably just that the statement gets prepared. The same execSQL-with-SELECT pattern appears in many other click listeners, so each one needs the same change. A test should click through these handlers and check that no exception is thrown and that no cursor is left open.